In the payment view model, the helpers that check for and request the phone-state permission before starting a Payfort payment are named as if they dealt with location permission. This misleads anyone reading or maintaining the payment flow. Please rename them so their names match what they actually check and request, with no change to how payment or permission handling behaves.

Right now `checkPhonePermission` calls `checkLocationPermission` and `requestRuntimeLocationPermission`. Both helpers actually work with `Manifest.permission.READ_PHONE_STATE`. One checks it through `ContextCompat.checkSelfPermission`, and the other calls `fragment?.requestPermissions` with `MY_PERMISSIONS_REQUEST_PHONE_STATE`. The names were probably carried over from location-permission code. They suggest the payment flow needs location access, which it doesn't. The fix is a pure rename to `checkPhoneStatePermission` and `requestRuntimePhoneStatePermission`. The bodies, the Android M version guard, the `startPayment()` path and the request code all stay as they are.

I'm not merging the helpers into `checkPhonePermission` or otherwise restructuring them. Keeping them separate and private keeps this change behavior-neutral and easy to review. Both are private, so the rename only touches this class's own call sites. Because they're private, I don't expect other files to reference them, but a quick project search is worth doing. No test should need new assertions. An existing test of `checkPhonePermission` should still show that payment starts when READ_PHONE_STATE is granted, and that a request with `MY_PERMISSIONS_REQUEST_PHONE_STATE` goes out when it isn't.